The gift picker only shows gifts reliably when the discount request succeeds. If that request fails, the gifts still appear at full price, but the pager is set up differently. The adapter is attached right away instead of through the pager's message queue, and the offscreen page limit is never set, so pages are not all kept alive as they are on the success path. Whether or not the discount loads, the pager should show the gifts and behave the same way.

Right now the response callback sets up the pager in two separate ways. On success it builds a new GiftPickerAdapter from activity, datas, haveBought and discounts. It then posts a runnable to mBinding.viewPager that sets the adapter, removes and re-adds this dialog as the page change listener, and calls setOffscreenPageLimit(datas.size() - 1). On failure it builds the same adapter but sets it synchronously, re-registers the listener, and never touches the offscreen limit. The two copies have drifted apart, and that drift is the bug: a failed discount lookup leaves the pager with its default page retention and a setup timing that differs from success.

I'll put the setup in one private method and call it from both onSuccess and onFailure, so the two paths cannot drift again. I'm keeping the posted form, not the synchronous one, because the success path already uses it to set the adapter from the view's message loop. Building a fresh adapter each time still matters, since it has to carry the current haveBought and discounts. The `mAdapter = null` before reassignment does nothing, so it goes. On failure, haveBought and discounts keep whatever values they already had, which probably means no discount. That matches the existing "full price" intent. initBuyDiscountDialog stays on the success path only.

The remove-then-add of the listener must stay together, so repeated responses never register the dialog twice. With one gift the limit requested is 0, which ViewPager raises to 1, and that holds on both paths now. A test should force the discount request to fail and then check three things: the pager ends up with the adapter, exactly one page change listener from the dialog, and the same offscreen limit as the success case.